The scanner client handles a missing scanner app badly in two ways. If the user rotates the device while the "install the scanner app" dialog is open, the dialog that comes back has to be tied to the new activity, so that pressing cancel finishes the activity that is actually on screen. And once the user installs the scanner from the store listing and returns, asking for a scan again still acts as if the app were missing, because the earlier "not installed" answer sticks. Both flows should work, and the library tests should cover them.

Today `ScannerClient.isApkInstalled()` asks the package manager once and caches the answer in `isApkInstalled`, whatever it is. A negative answer sticks for the life of the client. So a user who takes the store route from the install dialog, installs the scanner and comes back gets the dialog again on the next `startScanner()`. I'll cache only a positive result and ask again whenever the cached value is null or false. Dropping the cache entirely would also work, but a query on every call adds nothing once the app is known to be present.

A related gap shows up once a later `startScanner()` finds the app installed. The client then needs `interfaceFragment` to catch the scan result. That field is probably set up only on the path where the app was present from the start, so here it may still be null. `startScanner()` should call `setUpFragment()` when the field is null. `setUpFragment()` uses `commit()`, which is asynchronous, so the fragment may not be attached when `startActivityForResult` is routed through it straight away. Switching to `commitNow()` attaches it at once.

The install dialog has a rotation problem. `showInstallDialog` looks for an existing `InstallDialogFragment` by `TAG_INSTALL` and, if it finds one, still calls `show(fm, TAG_INSTALL)` on it after setting the listener. After recreation the fragment manager has already restored that fragment, so showing it again is wrong. It probably throws, or at least fights the restored state. I'll call `show` only for a newly created instance. For a restored one I'll just attach the current `installDialogListener`, so that cancel acts on the new activity and not on the one that was destroyed.

In the test file, the package-manager setup that registers the fake scanner activity and its `START_SCANNER` intent filter is needed twice now. I'll pull it into a small `installScanner()` helper, and the existing happy-path test will call it. In the missing-app test, the local `bCode` has to be typed as `BCodeActivity` rather than `FragmentActivity`, because the new part of the test reaches `bCode.scannerClient` directly.

The missing-app test should pin down three things. The store button still opens the market listing. Next, I'll build an `ActivityController`, make sure the dialog is showing, and call `recreate()`. I'll fetch the dialog from the recreated activity, press the negative button and idle the main looper. The assertions are that the recreated activity is finishing and the dialog is gone, which proves the restored fragment got the fresh listener.

Last, on the first activity, whose earlier check came back negative, I'll install the scanner and call `startScanner()` again. That should start an activity for result with the `START_SCANNER` action. Feeding back `RESULT_OK` with `extra_scan_result` set to `BCODE-42` should leave that value under `raw` in the activity's result intent. This covers the re-check, the lazily created interface fragment and its synchronous commit together. If any one of them is missing, either no activity starts or the result never comes back.